The wakeup channel widgets convert their 40dp square size to pixels through a dp-to-px helper in the older `AppUtils` utility class. The project now keeps that conversion in a shared common utilities class, and other widgets in this package (the vertical channel view, the video mask view) are moving to it. The horizontal wakeup channel view should do the same, so every widget sizes its squares from one helper. The visible result must not change: the icon and the four channel squares keep the same 40dp size, spacing and vertical centring.

`HorizontalWakeupChannelView` hard-codes its geometry around a 40dp square. In `onLayout` it computes a gap, `padding`, as the measured width minus five squares, divided by six. It then places `iconView` and `channel1View` through `channel4View` one after another. Each square is offset by a multiple of the gap plus a multiple of the square size, and each is centred vertically in the measured height. In `onMeasure` it calls `super` for its own size, then measures the four channel views with an EXACTLY spec of 40dp. Every one of these conversions goes through `AppUtils.dpToPx(getContext(), 40)`.

The need is consolidation. The dp-to-px conversion belongs in `CommonUtils` in `app.util`, and the sibling widgets `WakeupChannelView` and `VideoMaskView` are switching their calls to `CommonUtils.dpToPx` with the same signature. If this view stays on the old helper, it is the odd one out. If `AppUtils.dpToPx` is eventually retired, probably as part of the same move, this file would stop compiling. `AppUtils` itself still exists, since `JEdit` keeps using it for other conversions, so the class stays. Only this conversion moves.

I could hoist the 40dp value into a local or a field, computed once per pass. That would shrink the long repeated expressions and is tempting. I am keeping this to a straight one-for-one swap of the call target, though. The sibling files are handled the same way, so the three views stay easy to compare, and the change cannot alter any arithmetic by accident. It also leaves the existing comment's worked numbers valid. A later tidy-up can introduce a cached size across all the views together. I add the `app.util.CommonUtils` import. I leave the `app.util2.AppUtils` import in place for now, but I need to check whether anything else in the file still uses it, and drop it if not.

The new helper must behave exactly like the old one: same integer return type and same rounding. `padding` and all the edges are integer arithmetic on that value, and the measure specs need an int. A rounding difference of one pixel would shift every square and change where the integer-division remainder falls on the right. `onMeasure` and `onLayout` must also use the same helper. Otherwise the channel views could be measured at one size and laid out at another. The existing edge cases carry over unchanged. Below five squares of width the gap goes negative and the views overlap. `iconView` is not measured in `onMeasure`, only laid out, and that stays as it is.

Beyond this file, the other widgets in the package need the same treatment: the vertical wakeup view, the video mask view, and `JEdit` where applicable. Once nothing calls `AppUtils.dpToPx` any more, I need to decide whether to remove it from `AppUtils`. That needs a project-wide search first.

A test should pin the layout numbers the comment already documents. With a square of 120px and a measured width of 1080, the gap is 80. The icon spans 80 to 200 and channel 4 spans 880 to 1000, with each square centred vertically. The test should also check that the four channel views measure at exactly the converted 40dp in both dimensions. A unit check that `CommonUtils.dpToPx` returns the same value as the previous helper for a few densities would guard against rounding drift.